The order header screen in the order history detail crashes when Android recreates the fragment, for example after a rotation or after the process is killed while the app is in the background and the user then returns to it. The fragment depends on its activity and its order being handed in when it is built. A system-restored instance has neither, so the screen fails as soon as it tries to fill in its fields. After recreation the header should show the same order's data again instead of crashing.

Right now `newInstance` sets `context` and `historicoPedido` as plain fields, and the private `onCreateView(View)` helper uses both to fill the header fields, starting with `edNumeroPedido` and `edData`. When the framework restores the fragment it calls the no-arg constructor, so both fields are null and the helper throws. The `newInstance` comment already warns about this, but the fragment only behaves when it is built through the factory.

I want enough state to survive in the arguments bundle, because the framework keeps that bundle across recreation. Serializing the whole `HistoricoPedido` into it is the more obvious route, but it probably means making the entity Parcelable or Serializable, and the copy could go stale. Storing just the order number as a long is simpler, and I can load the order again through `HistoricoPedidoBO.procurarPorColunaEq` on `HistoricoPedidoDao.Properties.NumeroPedido`. That method takes a string value, so I pass the number as a string. For the activity I fall back to `getActivity()` cast to `GenericActivity`. The cast assumes every host activity is a `GenericActivity`, which I still need to confirm. The existing fields stay as they are, so the normal path through `newInstance` skips the lookup.

As for edge cases: `newInstance` may get a null order, so in that case I still set an empty bundle but put no key in it. That keeps `getArguments()` non-null for the `containsKey` check. If the lookup finds nothing, `historicoPedido` stays null and the screen would still fail, so I need to check what `procurarPorColunaEq` returns when nothing matches. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that the header shows the same order number and date.